The email-binding screen in the user center still uses phone-flavoured names. Its email input field and the helper that enables or greys out that field are both named as if they handled a phone number. The helper's flag is the vague `isCan`. In `setTitle`, a local variable shadows the fragment's own `mActivity` field. This makes the fragment confusing to read and easy to misuse next to the real phone screen.

The wanted outcome is that the names describe email and enabling, with no shadowing. Behaviour must stay exactly the same: same layout ids, same colours, same enable and focus handling.

This fragment manages binding and changing the account email. The field holding the EditText bound to `R.id.center_phone_number_et` is called `etPhone`, even though everything read from and written to it is an email address. That covers `emailStr`, the `emailValidation` check, the `email` key from the server response, and the email hints in `setTitle`. The helper `setPhoneEdit(boolean isCan)` switches that field between two states. The enabled state sets the `centerTitle` colour, enabled and focusable. The disabled state sets `center_item_gray` and disabled, and it does not touch focusability. All of this happens only when `isAdded()` is true. The phone naming probably comes from the layout being shared with the phone screen, but inside this class it only misleads.

I rename the field to `etMail` and the helper to `setMailEdit`, with the parameter `isEnable`. I keep the view id `center_phone_number_et` and its trailing comment untouched. The layout is shared, and renaming the id would pull other screens and resource files into a cosmetic change. The view ids, such as `center_phone_number_et`, `center_phone_code_send_btn` and `center_phone_sure_btn`, are the places where the phone name is tied to a real resource.

In `setTitle`, the local `UserCenterActivity mActivity = (UserCenterActivity) this.mActivity` shadows the field. That works, but it invites someone to drop `this.` and end up with a self-referencing initializer, or to believe they are using the field when they are using the cast. I rename the local to `activity` and cast the field directly. The `setHomeTitle` calls then go through `activity`, and the `tv_title1` and hint calls stay as they are. The same shadowing pattern in the pay-password fragment's `onResume` gets the same treatment, so the project reads consistently.

Every reference has to move together. That includes the reset runnable that clears the inputs, the `getData` callback that fills in the bound email and locks the field, the send-code and confirm click handlers that read the trimmed text, `initView`, `setTitle`, and the comment above `getData()` in the creation path that mentions the field by name. It is a private field and a private method, so nothing outside the class can depend on them. The compiler catches any reference I miss. The edge cases I care about are behavioural ones I must not alter. The disabled branch still leaves focusability alone. The `isAdded()` guard still protects late network callbacks. `initView` still calls the helper with false before `getData` may re-enable it.

Related cleanups in sibling fragments follow the same spirit. The ID-card screen's `setPhoneEdit(EditText, boolean)` becomes a generic `setEditEnabled`, and its star-padding helper gets a name that says what it returns. The recycler fields in the two order fragments get names that reflect orders, not money. ToastTool's string parameter becomes `msg`, and a magic `1` passed to `popBackStackImmediate` becomes the named `POP_BACK_STACK_INCLUSIVE` constant. None of these change behaviour.

There is no logic to test beyond compilation, but a regression check should pin down the visible behaviour. On a fresh account, the field is enabled with the empty-email hint. When the server returns an email, the field shows it greyed out and uneditable. When it returns empty data, the field becomes editable again. Sending a code with an empty or malformed address still shows the matching toast.